In CopyMoveTask, the fields and constructor parameters have names that do not match their types or uses. The DirectoryCompare2 is called `pageContext`, the DirectorySettings is called `callback`, and the FileLockRegistry is called `options`. Anyone reading the task, or CopyRunner, which reaches into the package-visible fields, gets misled: "options" sounds like copy options, and "callback" sounds like a listener. I want these names to say what the objects are, so the copy/move code reads plainly. Behaviour must stay exactly the same.

At present CopyMoveTask stores the compare window as `pageContext`, the directory settings as `callback`, and the lock registry as `options`. The two factory methods `createTakeLeft` and `createTakeRight` and the protected constructor use the same names, and the dialog-opening code calls `pageContext.getCurrentModel()` and passes `this.callback` into CopyOptionsPage. None of these names fit. Passing something called `callback` to a page constructor that also takes a listener invites mix-ups. `options` next to a CopyOptionsPage suggests the wrong thing entirely.

I'll rename them to `window`, `settings` and `fileLocks`, matching the types DirectoryCompare2, DirectorySettings and FileLockRegistry. I'll keep the types, the order of the parameters, the @NotNull annotations and the visibility of each field as they are. `window` and `fileLocks` stay package-private and `settings` stays private. I could make the fields private and add getters instead, but that is a bigger change than a rename. CopyRunner reads the fields directly today, so I'll keep that access pattern and only change the names.

The renamed package-private fields are what matter outside this file. CopyRunner uses `owner.pageContext.getEventHub()`, `owner.options` and `owner.pageContext.getCompareRunner()`, so those become `owner.window` and `owner.fileLocks`. The private `settings` field can't be reached from outside. I still need to search the package for any other reader of `pageContext` or `options` on a CopyMoveTask, because a missed one will just fail to compile. Callers of the factory methods pass arguments by position, so they are not affected. Callers that use a local variable of their own named `options` are not affected either.

Since this is a pure rename, a test only needs to confirm that nothing changed. Take-left and take-right should still open the options page with the current model and the same settings and parent. The runner should still submit its task with the same event hub, lock registry and compare runner. If the project compiles and the existing copy/move tests pass, that is most of the proof. I'll also check that the arguments to CopyOptionsPage and createSyncTask keep their order.